Scanning a player-profile or team link whose id segment holds anything other than digits and the stripped characters -+.^:, currently crashes the scan screen with a NumberFormatException. Such malformed links should be quietly ignored instead, so a bad QR code or URL never takes down the app.

Right now the player and team link handlers take the second path segment of the parsed Uri, strip -+.^:, and call toInt on what remains. A segment like "12-34" becomes 1234 and works, but any leftover letter or other non-digit makes toInt throw NumberFormatException. Nothing catches it, so a malformed scanned link crashes the activity. An empty segment after stripping throws the same way, and so does a number too large for an Int. Switching to toIntOrNull with an early return from the handler covers all three cases. Wrapping the calls in try/catch would also work, but it is noisier. Ignoring the link also matches how the team handler already treats an unknown scanType.

The comment above the player parse describes the throw, so I update it to say the link is ignored. The `uri!!` and the pathSegments[1] index stay as they are. A link with fewer than two path segments would still throw, and that probably needs its own look. Tests should check that "12-34" still opens id 1234, and that a segment like "12a" or one exceeding Int range leaves the screen running with no profile opened and nothing handed back.